When an ad SDK logs our rewarded-video or init callback object, takes its hash code, or keeps it in a list and later removes it, the call fails. The reward and close then never reach the game. SDKs should be able to treat these callbacks as ordinary objects.

Both invocation handlers in PluginAD handle the callback methods they know. Every other method, including those declared on Object, returns the proxy itself. For toString, hashCode and equals, the proxy machinery then has to turn that proxy into a String, int or boolean, which probably throws. An SDK that writes "to " + callback or callback.hashCode() into its log, or keeps the callback in a list and calls remove (which uses equals), breaks before onAdClosed is ever delivered. Nothing in the handled callbacks is wrong; only the fallback is.

I'll check the declaring class for Object in both handlers. equals becomes identity against the proxy parameter (proxy == args[0]), which is consistent with a list holding the same instance. hashCode and toString are delegated to the handler through method.invoke(this, args). That gives a stable hash for the same proxy and a readable string, without inventing a format. The branch sits after the named callbacks, so handled callbacks still return null. Only unknown non-Object methods still get the proxy back, and the comment should say so. A test should use an SDK that logs the callback and its hashCode, adds it to a list, fires onAdRewarded, removes it, and then fires onAdClosed. It should expect the game to see rewarded then closed.